In the single-order branch of OrderPayHelper, where the code goes straight to payment, the Intent and Bundle are named intent2 and bundle2. The "2" suffix suggests there is a first intent or bundle to tell them apart from, but this branch has none, so a reader is left searching for one. The local names should plainly say what they hold. The extras passed to CreatAndPayActivity and the way it is launched must stay exactly as they are.

When the orders list has a single entry, this branch builds an Intent and a Bundle. It copies the local order number, company code, order id, total money and original price from orders.get(0) into the bundle, sets bizType and lifepay_type to 1, points the intent at CreatAndPayActivity, and starts it. The names intent2 and bundle2 imply a first intent or bundle in scope. I should check the enclosing method to confirm no other local named intent or bundle is visible here. Otherwise the plain names would fail to compile, or would capture the wrong variable if an outer scope declared one. The sibling branch that checks rbCashbackBusinessOrCustomer is a separate else arm, so its locals should not conflict.

I am only renaming the two locals. I keep every extras key string, every value and the setClass target as they are, because CreatAndPayActivity probably reads these exact keys. Pulling the bundle-building into a helper is tempting, but it would widen a change that is meant to be purely about names. The same naming cleanup is going on in CityUtils, BitmapCompressor, FileLogUtils and SslUtils, all of it local or parameter renames with no change in behaviour. Nothing outside this block refers to these locals. A test would check that a single-order payment still launches CreatAndPayActivity with the same seven extras and values as before.